Scroll and gesture configuration is read through `couplingMaterial.recorder`, although the recorder is meant to handle intermediate artifacts, not settings. The pipeline pieces should read their scroll and gesture settings from a dedicated configuration source on `PipelineMaterial`, so that the responsibilities stay separate and clear.

Right now `OsStitchPiece.obtainStitchParams` sets `isForceScrollAgainForView` and `isForceScrollAgainForPixel` from `couplingMaterial.recorder.getGestureConfig()`. The dispatcher, the tips updater, the rect calculator, the bitmap stitch helper and the other pieces also go through `recorder` for `getScrollConfig()` and `getGestureConfig()`. `CommonPreparePiece` calls `recorder.onComponentChanged(component)`, and that call is what loads the per-component configs. So the recorder has become the config holder as well as the artifact handler. I am moving that role to a `scrollConfigs` member on `PipelineMaterial`.

I thought about putting thin config getters directly on `PipelineMaterial`. A separate `scrollConfigs` object keeps the `onComponentChanged` refresh and the two config accessors in one place, and each call site still reads the same way. This only changes where the values come from, so the config fields stay the same and the comment is reworded to name `scrollConfigs`. What needs care: `onComponentChanged` now has to be called on `scrollConfigs`, and it must run before lazy values like `scrollBoundsRequire` and `minOsScrollCount` are first read. Every remaining `recorder.get*Config` reference has to go, probably in files I have not updated yet. A test should check that after a component change, `obtainStitchParams` sets both scroll-again flags from the gesture config of that component.